The upgrade wizard's final guide page, the light-spot page with the video pager, no longer fits the rest of the wizard. The page flow now advances through a single "next page" step, and the other guide pages already use it, but this fragment still calls the old advance call. It also names the pager's page-change listener in a form the compiler does not accept, and it derives from the generic page fragment rather than the wizard's upgrade page type. The page should build again and advance like its siblings.

Right now the fragment extends BasePageFragment and implements the pager listener under the name HwViewPager$OnPageChangeListener, with a matching import. The `$` form is not how a nested interface is named in source, so it should be HwViewPager.OnPageChangeListener with no separate import. In onClick for next_btn, and in the catch that handles an ActivityNotFoundException or SecurityException when the tips app cannot be launched, the fragment calls pageView.goNext(). GuidePage is moving from callback.goNext() to callback.nextPage(), and PageManager exposes nextPage(), which skips pages whose shouldShow() is false and finishes the wizard when none are left. So goNext is the outdated name, and this fragment has to switch to nextPage() in both places.

I am changing the superclass to wizard.pages.UpgradePageFragment and dropping the BasePageFragment import. The fragment keeps its simple name, so the parent has to be written out in full. Probably the wizard finds or casts this page by that type, so that is the one to derive from. I still need to check that the parent is not final and that the overrides here still match its methods.

Both call sites should behave as they did, only through the new name. On the next-button path the fragment still switches the button to its waiting state right after advancing. A test should check that tapping next_btn advances the flow once. It should also cover a failed tips launch, where the flow must advance rather than get stuck. On the last page, advancing should finish the wizard rather than run past the end of the page list.